When a user submits a bargain (砍价) for a ticket and the network request fails, nothing happens. There is no message, so the user cannot tell whether the bargain was started. A failed submission should tell the user it failed and that they can try again later.

In EditKanjiaOrderActivity, the bargain check call's onResponse handles code 1. It shows a toast when findone is 1, and otherwise goes on to submit. Its onFailure is empty, so a dropped connection or timeout leaves the screen unchanged and the user gets no feedback. The comment above the findone check says the same thing: non-1 codes and failures show nothing. I'll make onFailure show a toast through ToastUtil, in the same way the existing "already have a bargain" message is shown. The wording will be 提交砍价失败，请稍后再试, which follows the 提交订单失败，请稍后再试 wording of the order-submit failures in the other edit activities. I'll also update the comment so it says non-1 codes still show nothing and a network failure shows a toast.

I'm leaving the non-1 response path alone here. Silent server-side rejections are a separate question and would need a look at what message the server returns. The second, inner request probably has its own onFailure, and it still needs a check to see whether it stays silent too. A test should make the check endpoint fail and assert that the latest toast has this text.